The helmet wearer list screen opens and fetches the project's wearers, but the list stays empty. The wearers that come back are never shown. Each wearer should appear as a row with their name, device ID and battery level, so supervisors can see who is wearing which helmet.

The refresh callback in WorkerManagerActivity receives `workerInfoList` and adds a `DividerItemDecoration` to `mWorkerMRv`. It never gives the RecyclerView an adapter, so nothing renders. My fix is to create a `WorkerAdapter`, set it on `mWorkerMRv`, and hand it a fresh `ArrayList` copy of `workerInfoList` through `setNewData`. The copy means the adapter does not share a list that the presenter might reuse or change. For the rows to bind, `HelmetWorkerInfo` needs the wearer fields, so it now extends `HelmetPersonBean`. I still need to check that the adapter's layout uses `workerName_tv`, `deviceId_tv` and `battery_tv` and formats the battery as a percentage.

There is an existing comment noting that each call adds another divider, and each call will now also create a new adapter. Keeping the adapter once as a field would be cleaner. For now I am matching the existing per-call pattern and leaving that cleanup for later. The test should open the wearer screen, wait for the adapter and at least one row, then check one row showing 张三, AQM-001 and 85%. It should also check that getUserList and getHatGroupIds were still requested.